Every DAO built on the shared base DAO names the same hooks differently. The hook that writes a row's column values is variously called fillValues or toContentValues, and the hook that writes its key values is fillId, putId or putKeyValues. All of these overrides are also protected. Code outside the DAO hierarchy cannot drive a DAO's table setup or value writing uniformly. I want one consistent, publicly callable set of hook names across all DAOs, with each table's behaviour unchanged.

Today ConnectSettingDao overrides createTableIfNeeded, getTableName, defineColumns, getConfig, fillValues, fillId and readRow, all as protected final. fillValues copies the entity's fields into ContentValues, for example "phone" and "follow_phone". fillId puts only "_id" from rowId. The sibling DAOs do the same jobs under other names. MessageCenterDao, SafeReportDao and NetVirusDetailDao use toContentValues and putKeyValues, and SurfTable uses putId and toUpdateValues. That inconsistency is what keeps callers from treating DAOs alike.

The base contract is being renamed and widened. Java does not let an override narrow visibility, so every override in every subclass has to become public in the same step. I rename fillValues to the shared insert-values hook and fillId to the shared replace-values hook, and I leave their bodies untouched. I considered keeping the hooks protected and adding public pass-through methods in the base class. That leaves two names for each operation and keeps the per-class naming drift, so I'd rather fix the names once. The table name still appends the self phone, so "123" gives "connect_setting_permission123", and the config stays DbConfig.DEFAULT.

The base class declarations, any callers of the old names, and every other subclass, including the files not yet touched, have to move together. MessageCenterDao and SafeReportDao also switch isTableExist to tableExists. ConnectSettingDao's createTableIfNeeded body probably makes the same existence check, so it still needs a look. A test should check that the insert hook writes the same keys as before, that the replace hook writes only "_id" from rowId, and that the table name still carries the phone suffix.